The view binding classes cast every findViewById result explicitly, for example "(MaxAdView) rootView.findViewById(id)". The generic return type already gives the declared type, so the casts only add noise and lint warnings. They should go, and the behaviour must stay the same.

In ActivityCategoryBinding's bind method, each lookup (bannerAdView, categoryBannerAdContainer, categoryRecyclerView) calls rootView.findViewById and casts the result to the local's type before the null check that breaks to missingId. findViewById is generic on View, so the assignment to a MaxAdView, LinearLayout or RecyclerView local already infers the right type. The cast adds nothing but clutter, and lint probably flags it as redundant. Removing it leaves the same unchecked conversion at run time, so a view of the wrong type still fails with a ClassCastException at the assignment. Null handling and the order of lookups, which decides which id the exception names, are untouched.

I apply the same cleanup to the other binding classes so they read alike. In LayoutSportsItemBinding and LayoutTvItemBinding I also pass the already-cast root local instead of casting rootView a second time in the constructor call. Checks should pin down that bind still returns the views for a full layout and still throws the NullPointerException naming the first missing id.